The analysis-screen view holders for rating, rank predictor, strengths and weaknesses, compare graph, test discussion, editor notes, heading and download are changing how they expose their layout resource. It will come from a function on each holder instead of a readable property. The list adapter still reads it as a property, so it will break. The adapter must keep mapping every analysis item to the right view type, and each view type back to the right holder. If that pairing drifts, the screen inflates the wrong card or shows nothing.

The adapter does two jobs that must agree. In getItemViewType it switches on the item's class and returns a layout id taken from the matching view holder's companion. TestAnalysis2RatingItem maps to RatingViewHolder, CompareGraphItem to CompareGraphViewHolder, HeadingItem to HeadingViewHolder, and so on. Anything unmatched returns 0. In onCreateViewHolder it switches on that same id and calls the matching holder's create(inflater, parent). The ids double as view types, so both sides must read the same value from the same holder.

Eight holders are being reworked so their layout id comes from a function. They are RatingViewHolder, RankPredictorViewHolder, StrengthsWeaknessesViewHolder, CompareGraphViewHolder, TestDiscussionViewHolder, EditorNotesViewHolder, HeadingViewHolder and DownloadViewHolder. Once they expose getLayoutRes(), or getLayoutId() in CompareGraphViewHolder's case, the adapter's property reads no longer resolve. Every reference in both switches has to move to the call form. Fixing only one side would leave the adapter uncompilable, or worse, asymmetric. I want the type mapping and the creation mapping updated together for each holder.

The name difference matters. CompareGraphViewHolder used layoutId rather than layoutRes, so its accessor becomes getLayoutId(), not getLayoutRes(). I'll follow each holder's own naming instead of forcing one. The other holders here keep their properties: SingleAttemptQuickStatsViewHolder, AldeRenViewHolder2, PersonalitySkillsContainerViewHolder, DoubtItemViewHolder, AnalysisInfoViewHolder, SectionalAnalysisViewHolder and SuperPitchViewHolder. Their references stay as they are. I won't touch the raw R.layout.item_improve_your_score_with_lists branch either, which the adapter already comments on as keyed to a raw resource.

Kotlin's when accepts arbitrary expressions as branch conditions, so calling a function in each branch of onCreateViewHolder is fine. Branches are checked in order and the first equal one wins. The one thing to watch is that each function returns a fixed layout id, the same on every call. If a getter computed something variable, the two switches could disagree. I should also confirm no two holders return the same id. A collision would send one item type to the other's creator without any error. The getter form doesn't change that risk, but this is a good moment to check it.

Other call sites probably read the same properties outside this adapter, in other adapters or in tests. Those need a project-wide search and the same update. The holders' own definitions change as well. Whether the property disappears or remains alongside the function is settled in those files, and I'll match whatever they end up exposing.

A test should pin down the round trip. Build a list with one instance of each analysis item type and call getItemViewType for each. Check that the result is non-zero, that the values are distinct, and that onCreateViewHolder with that value returns an instance of the expected holder class. That covers both the renamed accessors and the unchanged ones. An unknown item should still yield 0.